In ServiceDetailSave, the field that holds the publisher filter is named reportRecord, but it is not a report record. It is a ReportHelper.PublisherFilter built from the intent extras. It gets passed to the stopwatch service, the data source, the pager controller and the visit and interested helpers. Anyone reading the activity is misled into thinking it holds a saved report. That confusion matters next to recordArgs and isNewRecord, which really are about the record. The field should be named for what it is, and the activity's behaviour must stay exactly the same.

Right now the activity keeps a private field of type ReportHelper.PublisherFilter called reportRecord. In onCreate it is built from recordArgs, which come from getIntent().getExtras(), and that happens before super.onCreate. After that it is only passed around. bindService puts it into the StopwatchService intent through putInto. onServiceConnected hands it to stopwatchService.setFilter. getDataSource uses it to build the ReportDataSource. recordPrefs uses it for a new record's draft preferences. It goes to the ServicePagerController, to ReportHelper.openReturnVisit, editReturnVisit and openInterested, and its getId feeds CloseableDatabase.prepareNewRecord.

The trouble is only the name. The activity also has recordArgs, isNewRecord and the "record" wording in its comments, and all of those really do refer to the service record being edited. Having reportRecord sit beside them suggests the field holds that record or its data. It only identifies which publisher the activity is filtered to. I want the field named for its type and role, so I'll call it publisherFilter, matching ReportHelper.PublisherFilter.

I considered keeping the name and adding a comment on the field. A comment doesn't help at the call sites, where the name is all a reader sees, for example in stopwatchService.setFilter(reportRecord). I also considered changing the type or wrapping it. That would touch ReportHelper and the other classes that take the filter, and it isn't needed. The name is the only problem, so a plain rename inside this one class is enough.

The field is private, so no other class can refer to it by name. Every use is inside this activity: the declaration, the assignment in onCreate, bindService, onServiceConnected, getDataSource, the return-visit, visit-editor and interested helpers, the recordPrefs call, the pager controller setup and the prepareNewRecord call. All of these need to change together. The order in onCreate stays the same: the filter is still built before super.onCreate and before anything reads the extras. The comments around it talk about "the filter", so they stay accurate. The local variable named service in bindService doesn't clash with the new name. Nothing else in the project should need editing. I'll still run a build and search the class for any leftover reportRecord, including in anonymous classes such as the ServiceConnection.

There are no edge cases in behaviour, because nothing is evaluated differently. The same object reaches the same methods in the same order. The null case is unchanged too: the object is built unconditionally in onCreate, so bindService and getDataSource see it set, just as before.

A test doesn't need a new assertion, but the existing coverage should keep passing. Opening the activity for a new record and for an existing one should bind the stopwatch service with the same filter extras. Opening a return visit or the interested screen should carry the same publisher, and the draft preferences should still be picked by publisher. The useful check is that the filter's id and extras reaching StopwatchService, ReportDataSource and the ReportHelper calls are the same as before the rename.